IronSourceRepositoryFactory is written against the opaque types `a_2` and `c`, imported from `pk` and `fj`. Nobody can tell from reading it that these are just a provider and a Dagger factory. The class should be expressed with the standard `javax.inject.Provider` and Dagger `Factory` types, so it is readable and matches the sibling factories being converted the same way. Its behaviour and constructor order must stay as they are.

Right now IronSourceRepositoryFactory implements `c<IronSourceRepository>` and holds two `a_2<…>` fields, one for the context and one for the preferences store. Its doc comment says every get() builds a fresh repository from both providers and nothing is cached. The `a_2` and `c` names are unclear. Judging by how they are used, they play the role of Provider and Factory. OfferwallRepositoryFactory and SteamUserSearchRepositoryFactory are moving to `javax.inject.Provider` and `dagger.internal.Factory`, so I will do the same here for consistency. I am only replacing the two imports and the type names on the implements clause, the fields, the constructor and `create`. Field names, parameter order (context first, then preferences store) and the get() body stay untouched.

Wrapping or adapting the old types would only add another layer of indirection, so a straight type substitution is the cleanest fix. Callers that pass providers into `create` or the constructor must now hand over `javax.inject.Provider` instances. The DI component that wires this is being reworked too, but I still need to check that every call site compiles against the new signatures. A test should confirm that two get() calls return distinct repositories, and that each call reads both providers again.